The chatbot form's click handler no longer matches the fragment it drives. It still uses the fragment's old names for the form's button and for returning a result, so it breaks. It should work again, still locking both controls before the subscribe result goes back, so the closing form takes no more input.

Today the branch of ClickDispatcher2 that handles the subscribe action disables fragment.inputView and fragment.formButton. It then builds an Intent with the action "sg.caltevia.tpg4gvoice.intent.action.ACTION_CHATBOT_CHAT_INPUT_SUBSCRIBE" and hands it to fragment.finishWithResult with -1, which is Activity.RESULT_OK. The fragment's members are being renamed alongside this: the button is now chatbotButton, and result delivery is dispatchActivityResult. That is probably part of the same naming cleanup that touches CallSettings callers and the settings binders elsewhere. So the dispatcher has to follow those names, or it will not build against the fragment.

I am only moving the dispatcher to the new names. I am not adding a compatibility alias on the fragment, because that would keep two names for one button and one result path. The order has to stay as it is: both controls are disabled before the result is delivered, and the result code and intent action stay the same. It still needs a look whether other callers of the old fragment names exist. A test should click this action and check three things: inputView and chatbotButton end up disabled, they are disabled before delivery, and the result arrives as -1 with that action string.